Once the app is exempted from battery optimization, the network speed screen hides the button for requesting the exemption, but the battery optimization text stays visible. The leftover label is confusing after the user has granted the exemption. When the app is exempt, the whole warning should disappear.

Right now updateBatteryWarning checks, on SDK 23 and up, whether the PowerManager reports the package as ignoring battery optimizations. If it does, only the view with ViewIds.batteryOptimizationButton is set to GONE. The TextView found via ViewIds.batteryOptimizationText keeps whatever it had before. The doc comment even says the text is left as it was. Otherwise the text is set to the label joined to the "active" string. So once the exemption is granted, a bare text view stays behind with no button next to it.

The fix is to also set the text view to GONE in the exempt branch, which means giving that branch braces, and to update the comment to match. The non-exempt branch sets the text but never makes the text visible. That is fine if the view only ever goes from warning to exempt. If the exemption could be revoked while the view is alive, I would need another look. A test should check that both views are GONE when exempt and that the text shows the label and active string when not exempt.